The ProxyAdapter class implements a menu hover interface that has a meaningless name, N0_2, and its callbacks are called n and h. Anyone reading how the cascading popup cancels or schedules hover tasks has to guess which callback is which. The interface and its two callbacks should carry descriptive names that say they handle a pointer entering and leaving a menu item. Behaviour must not change.

ProxyAdapter implements N0_2 and overrides two methods, n and h. In n, which takes a MenuModel and a MenuItem, it casts target to CascadingPopup and removes any handler callbacks and messages tokened on the menu. In h, which takes a MenuModel and a MenuEntry, it first cancels every pending hover task and then schedules one new one. So n is the hover-exit path and h is the hover-enter path. Nothing in those names says so. I rename the interface to MenuItemHoverListener and the methods to onItemHoverExit and onItemHoverEnter, and leave the bodies alone, so the one-task-at-most behaviour stays exactly as it is. This fits with the parallel renames elsewhere, such as ActionMenuPresenter, ActionMenuListener and MenuItemClickListener. I could wrap the old names instead, but that would keep the unclear identifiers around.

Because these are overrides, the interface declaration in androidx.appcompat.widget has to be renamed together with its two abstract methods, or the class won't compile. Every caller that invokes n or h on a hover listener, probably the menu list view that dispatches hover events, needs updating as well, and I still need to search for those call sites. No runtime behaviour changes, so a compile plus the existing cascading-menu hover tests should confirm it. A useful check is that entering an item leaves at most one pending task on the handler, and that exiting removes the tasks tokened on that menu.